Indicator handling in this program is hard to read. Every read or write of a numbered indicator goes through `qRPJ.qIN.get(n)` and is wrapped in an explicit `(QIndicator)` cast. The same clutter appears around procedure binding and module or display accessors in sibling programs. It buries the logic in noise, widens long conditions, and hides real type mistakes among many routine ones. Indicator access should read plainly, as `qRPJ.qIN.get(35).eq(...)`. Program behaviour must stay exactly the same: the same indicators set, tested and passed to called routines.

Today every indicator touch in this class is written as `((QIndicator) qRPJ.qIN.get(n))` followed by `eval`, `eq`, `movel` or `b()`. Indicators 35, 36, 50, 61, 62 and 99 are all handled this way. The cast also appears where an indicator is handed to a routine as the result target: the `qScan` calls on the "?!/" box, the `reade` on `d5cosor` with indicator 50, and in a sibling program `qCall` with indicator 60. None of these casts changes what runs. They only restate a type. In the long conditions, such as the 61/62 test after `£fem`, the extra parentheses make it hard to see the condition itself.

The casts are there because the accessor apparently used to be loosely typed. The sibling programs show the same pattern: `bindProcedure(this, DocumentProcedure.class)` cast back to `DocumentProcedure`, `£udlda.get()` cast to `ua3MUB.ua3UDLDA`, and display `get()` calls cast to their view class. I expect the accessors to carry their element type now, so the casts can go. I still need to confirm that `qIN.get` is declared to return `QIndicator`, or a type parameter that resolves to it, before I rely on that. I also want to check the same for the other accessors.

I prefer dropping the casts outright to other options. A local helper such as `in(35)` would be a new name every translated program has to learn. Caching indicators in fields would risk stale references if the indicator array is ever rebuilt. Plain `qRPJ.qIN.get(n)` keeps the program close to the RPG it mirrors and needs nothing new.

The edge case I worry about is overload resolution. Several calls take the indicator as an argument: `brenti_35.eval(...)`, `qScan(..., indicator)`, `reade(..., indicator)` and `qCall(..., indicator)`. If the static type of `get` were anything wider than `QIndicator`, removing the cast could quietly select a different overload, for example an `eval` that takes generic data. It could also fail to compile. If the declared return type really is `QIndicator`, the chosen overloads are identical and the generated behaviour does not change. The same check applies to the `!qRPJ.qIN.get(50).b()` and `qIN.get(35).b()` tests, where `b()` must remain the indicator's boolean view.

Nothing else in this class needs to move. Control flow, indicator numbers, the `gotoLabel`/`qJump` targets and the comments all stay as they are. In this class only casts are touched. The other programs that use the same idiom, including the F0, SP10A and TR02G programs, should be cleaned in the same pass so the codebase stays consistent. Any remaining casts elsewhere probably need a search across the project as well.

For tests, compiling cleanly is the first gate. It proves the accessor types support every call site without casts. Beyond that, I want behaviour pinned on a few indicator flows. A blank function must turn 36 on and skip the scan. A function or method starting with '?', '!' or '/' must set 36 through `qScan`. Indicator 61 or 62 after `£fem` must yield `BAS0001` with 35 on. In the agent loops, 99 must limit processing to the single agent in `£v5rco`. Checking that these outcomes are unchanged would catch any overload shift from the argument positions.